Several screens launch other activities with bare numeric request codes such as 13, 15, 18 and 50, and they match the results with the same literals in @OnActivityResult. Each launch and its handler stay paired only because someone typed the same number twice, and the comments saying "request code 18 must match…" show how fragile that is. The codes should be named once in a shared place and used by name at every launch and result handler. This makes a mismatch or collision hard to introduce and easy to spot.

In the sales blind-pick fragment, the goods-source screen is started with startForResult(15) and handled by @OnActivityResult(15) in goodsSourceRequest. The goods-show settings are started with startForResult(18) and handled in onGoodsShowSet. The same literals recur across the other fragments and activities: 13 for the goods-number input, 50 for the stockout-by-order position input, and 18 in several settings screens. Nothing ties a launch to its handler except the repeated number. Nothing stops two different flows in one host from picking the same value either.

I'll put named constants in the existing utility class Pref, which these files can import, rather than adding a new class. The constants will be REQUEST_GOODS_SOURCE, REQUEST_GOODS_SHOW_SETTING, REQUEST_INPUT_GOODS_NUM and REQUEST_STOCKOUT_OUT_BY_ORDER_POSITION. @OnActivityResult needs a compile-time constant, so they must be static final ints. Private per-file constants would not help, because the point is one shared registry. Each constant has to keep the value it replaces. That keeps behaviour unchanged and avoids breaking any call site I don't convert in this pass. The remaining literal occurrences in the project still need a look so they can be converted too.

The 18 in mApp.getInt("goods_info", 18) is a default display mask, not a request code, so it stays as it is even though the number matches. Some of the existing "Request code 18 must match" comments become redundant, and I can leave them or trim them. A test should check that each constant equals its old literal. Ideally it should also launch the goods-source and settings screens and confirm the annotated handlers still receive their results.